The widget-keyed outline script op, which names its target component by a packed widget id on the int stack, does not set that component's outline the way the plain component form of the op does. Both forms should leave the component's outline identical and consume the same stack values.

Right now the keyed handler in QueueEntry pops the widget id from the int stack, resolves the definition through ScriptOps3.getCachedDefinition, and picks the ScriptContext from ObjectDefinitions.scriptContexts using the high 16 bits of the id. It then hands everything to ThreadUtil.setAnimationAndDepth, which by its name deals with animation and depth, not outline, so the outline value is never applied. The lookup itself looks right. I'll keep it and send the resolved definition, context and state to WidgetScriptOps.runWidgetOp, which is probably the shared handler the component form already goes through. That keeps the two forms from drifting apart, instead of writing a separate outline setter here.

The test places a component at child index 2 of context 1 and pushes an outline value of 2. Above it goes the packed id 1 << 16 | 2, with the stack pointer at two entries in its unclear scaled form. It should check that contourOffset reads back as 2 and that the pointer returns to 0, so both the id and the outline value get popped.